Programme reminder alarms always wake the device from sleep. Users who do not want their phone or TV box woken for a reminder have no way to avoid it. Waking for reminders should be an opt-in setting, "Wake from sleep for reminders", off by default. When it is off, a reminder should wait until the device is next awake.

Today IptvSettings.rescheduleReminders arms every reminder with AlarmManager.RTC_WAKEUP. It uses setExactAndAllowWhileIdle when exact alarms are allowed, which is always below S and otherwise only when canScheduleExactAlarms() is true. In the other case it uses setAndAllowWhileIdle. Because the type is fixed, the device always wakes. I am choosing the alarm type once, before the reminder loop, from a boolean pref named reminder_wake_from_sleep that defaults to false. That gives RTC_WAKEUP when the pref is on and plain RTC when it is off. Both scheduling branches then pass that one type, so the exact and inexact paths cannot disagree. The trigger time, lead minutes and the other prefs stay as they are. With the default off, existing users move to non-waking alarms. The settings screen still needs to offer the toggle under that key, and flipping it should probably call rescheduleReminders.

The test should pin both states through the public path. It adds a reminder with ChannelHelper.addProgrammeReminder and checks that the next scheduled alarm's type is RTC. It then sets the pref through ReminderPrefs, calls IptvSettings.rescheduleReminders, and checks that the next alarm's type is now RTC_WAKEUP. This proves an already armed reminder is re-armed with the new type.